The Backend factory is hard to read and hard to wire. It declares itself against an unclearly named interface and holds its dependencies in fields of an equally unclear provider type. Several field and parameter names contradict what they hold: the "clock" provider actually supplies the EventDispatcher, "uploader" supplies the SyncRunner, and "clockProvider2" supplies the StorageWriter. A doc comment exists only to warn about this. The factory should use the standard dependency-injection factory and provider contracts that its sibling factories are moving to, and every name should describe what it supplies. Behaviour must stay the same.

Today `BackendFactory` implements `r2.b_2` and stores nine providers typed as `h5.a_2`. Its `get()` calls each provider once, casts each result to the expected type, and passes the values in a fixed order to build a new `Backend`. The class comment says nothing is cached, and the code agrees: every call pulls fresh values and constructs a new object. The static `create` and `createBackend` helpers take the same nine inputs in the same order.

The main cost is readability. The names say one thing and the casts in `get()` say another. `clockProvider` is cast to `EventDispatcher`, `uploaderProvider` to `SyncRunner`, and `clockProvider2` to `StorageWriter`. In `createBackend`, the `EventDispatcher` parameter is called `clock` and the `SyncRunner` parameter is called `uploader`. The doc comment on `clockProvider2` exists only to explain this mismatch. The supertype and field type are unclear names with no meaning at the use site. Other factories in the codebase are switching to the dagger-internal `Factory` and `javax.inject.Provider`, and this one should match them so the same wiring code can build all of them.

I will make the class implement `Factory<Backend>` and type the nine fields and constructor parameters as raw `Provider`. I will rename them to say what they supply: `dispatcherProvider`, `syncRunnerProvider`, `storageWriterProvider`. In `createBackend`, the parameters become `dispatcher` and `syncRunner`. I will rewrite the comment on the StorageWriter field to state plainly what it supplies and point out that `storeProvider` supplies the `EntityDao`. Apart from the types, only that comment and the names change. I could also reorder the parameters to group the two time sources or move storage next to store, but that would silently break every positional caller. So I will keep the order exactly as it is: context, config, store, dispatcher, executor, sync runner, time, event time, storage writer.

I am keeping the raw `Provider` type, so the casts in `get()` stay, including the two `TimeSource` casts for `timeProvider` and `eventTimeProvider`. A wrongly wired provider still fails with a ClassCastException at `get()` time rather than at compile time. Parameterising the providers would tighten this, but it would also force changes on every caller's generic arguments. The sibling factories use raw `Provider` too, so I will stay consistent with them. The two `TimeSource` inputs are distinguishable only by position, and the renames must not touch that pairing.

Other pieces need to move with this. Whatever builds `BackendFactory` through `create` or the constructor now has to pass `javax.inject.Provider` instances, and those call sites still need a look. The `StorageWriter` contract this factory passes along is being reshaped at the same time, so `Backend` itself probably needs checking against it. The neighbouring factories in the provider package and the EventFlusher factory are getting the same treatment, and I will make sure none of them is left on the old types, or the component wiring will not compile.

A test should pin down three things. First, each `get()` returns a distinct `Backend`. Second, each provider's `get()` is called exactly once per call. Third, each value lands in the right constructor slot: the dispatcher in the fourth, the sync runner in the sixth, `time` and `eventTime` in the seventh and eighth and not swapped, and the storage writer last. It should also check that `create` yields a factory that behaves the same as one built with the constructor.